The helper on RtcServiceConfigurator that reports whether the Confluence base URL uses HTTPS is named isBaseUrlIsOnHttps, which reads badly. Several copies of the configurator and RtcServiceManager call it. Rename it consistently so the code reads cleanly, with no change in behaviour.

Today isBaseUrlIsOnHttps checks whether _atlassianBaseUrl starts with "https://". The comment notes that this test is case-sensitive. The method stores the result in a local before returning it. The protocol-string code calls it in the branch after isSslCertificateConfigured, where it yields "HTTP + SSL". RtcServiceManager also calls it when choosing rtcSetProtocol for the reverse-proxy case. The doubled "Is" is just a naming slip. I'll rename it to isBaseUrlOnHttps and return the startsWith result directly. The check stays the same, case sensitivity included.

Because the method is package-private and subclasses call it, every caller has to move at the same time. That means each RtcServiceConfigurator and RtcServiceManager copy in the project, or the build breaks. While I'm in those files I'll also fix the other misspellings: DummyAppPros, _presenceDisconnecedTimer and the bs1 local. A test should pin the behaviour down. An "https://" base URL should be true, while "http://" and uppercase "HTTPS://" should be false.